The care-category queries break against the real database schema. CareCategories is keyed by CareID, and there is no ccid column on it. PatientInterGoalForms has no Seq column of its own, because the ordering of a form comes from its care category. Loading a visit's goal forms, its intervention forms, the forms for one care category, the grouped category listing, and the interventions-and-goals report all fail or return nothing. Those screens and the report should show each visit's forms under the right category description, sorted by that category's sequence.

Today SelectPatientInterGoalForms joins CareCategories on CC.ccid = PIGF.ccid and reads Seq from PIGF. The three loaders in this class (loadPatientGoalForms, loadPatientInterventionForms and loadInterFormsCsvidCcid) all order by PIGF.Seq. The same CC.ccid join key appears in SelectIntGoalLW in the join-categories query class and in the plan-of-care SQL built by HHIntAndGoalsReportPresenter. The schema text on the test side also declares a Seq column on PatientInterGoalForms and a ccid column on CareCategories. That probably explains why the test database accepted these queries while the real one does not.

The cause is that the code assumes column names the real tables don't have. CareCategories identifies a category by CareID. The sequence belongs to the category, not to each form row. So the fix is to join on CC.CareID = PIGF.ccid and to take Seq from CC. PIGF.ccid stays as it is, because on the forms table that column is real and it is still exposed as CareID. One alternative would be to keep the phantom columns in the schema and populate them. That would only hide the mismatch, and it would give the forms table a second sequence that could drift from the category's sequence. I'll remove both columns from the schema text so the tests fail the same way production would if anyone reintroduces them.

The join stays a LEFT JOIN here. A form whose ccid has no matching category still comes back, with a null Description and a null Seq. Where those nulls sort under ORDER BY CC.Seq depends on the database. Several forms in one category now share a Seq value, so their relative order isn't pinned by this sort. Callers that used to rely on a per-form order probably need a look. The grouped query already uses MIN(CC.Seq), so only its join condition changes, along with its own loadInterFormsCsvidCcid ordering.

Everything else that touches these two columns has to change together. That means the join-categories query class, the report presenter's join, the test INSERT that seeds CareCategories with ccid, and the schema text. I should also search for any other reference to CareCategories.ccid or PatientInterGoalForms.Seq in the project, because the schema change will break anything I miss.

The tests should pin down three things against the corrected schema. First, seeding CareCategories with CareID, Description and Seq, and then plan-of-care rows with a matching carecategoryid, should produce a report with the category name next to each intervention and goal. Second, a test should insert forms under two categories with different Seq values and assert that the goal and intervention loaders return them in category order, with Description filled in. Third, a test should check that the category-filtered loader returns only the forms for that ccid.